Calls to showEmptyView across the activities and fragments pass bare 0 and 1 to mean "hide the empty layout" and "show no data". Readers have to rely on scattered comments, some in Chinese, to decode them. The calls should state their intent by name instead.

In SearchResultActivity the search callback records lastId from the last customer and then calls showEmptyView(0) when the adapter has items and showEmptyView(1) otherwise. Only a Chinese comment explains what 0 and 1 mean. The same pattern repeats in many fragments and activities, in both the one-argument form and the form that takes a list view. The comments differ from file to file and some calls have none. The cause is that the state codes are plain ints with no names. I'll refer to named constants on EmptyLayout, HIDE and NO_DATA, which map to the existing 0 and 1. Those need a look to confirm they exist or must be added.

Converting the call sites to an enum would mean changing the showEmptyView signatures in the base classes. Named int constants keep those signatures as they are, so the behaviour is identical. Each call site needs the EmptyLayout import, and the now-redundant comments go away. A test should pin down that HIDE and NO_DATA still carry the values 0 and 1, and that empty results still show the no-data view.